The school detail screen's binding class no longer lines up with the APIs it calls. ThemeHelper and SchoolDetViewModel now expose the dark-mode flag, the themed drawable and colour lookups, and the title colour, title size, content size and detail data under different names and accessors. The binding still uses the old field reads and method names, so it won't compile against them. The binding needs to read the same theme state and view-model data through the current API so the screen builds again and keeps its existing theming and text styling.

Right now the binding's executeBindings path does two things when the theme flags are dirty. It reads ThemeHelper.darkMode, registers it as an observable, and derives isDark from it, treating a null as false. It then resolves the panel background drawable and two text colours through ThemeHelper.getDrawable and ThemeHelper.getColor. For the view-model parts it reads viewModel.titleTextColor.getValue(), viewModel.getDetail(), viewModel.titleTextSize.getValue() and viewModel.getSubtitleTextSize(), and each one is gated by its own dirty-flag mask (0x61, 0x64, 0x68, 0x70). These members have been renamed or turned into accessors on ThemeHelper and SchoolDetViewModel, so the old references no longer resolve.

The fix is a straight rename, with no change in behaviour. The dark-mode observable becomes ThemeHelper.isDarkMode. The lookups become getThemeDrawable and getThemeColor, and they keep the same resource ids and the isDark argument. The view-model reads become getTextColor(), getScholDetValue(), getTitleSize() and getContentSize(). The sibling bindings are moving the same way: SchoolDetailBinding4, SchoolDetBinding5 and the inverse-binding listeners switch to isDarkMode and to getter calls in place of .getValue() on lazy fields. I'm following that pattern so every binding agrees rather than inventing a new one. I'm keeping the casts to MutableLiveData where they already exist. I should still check that getTextColor and getTitleSize really return LiveData rather than plain values.

The control flow stays as it is. The registration index 1 for the dark-mode observable stays, the null checks on viewModel and on darkMode still fall back to null and false, and the else branch still zeroes the colours. The flag masks stay the same too, so invalidation and which views update are unaffected.

Beyond this file, other bindings and listeners that touch the same members need the same update. That includes the remaining school and personal bindings still to be checked. The best test is a build. A quick check on a device or emulator should confirm two things: toggling dark mode still swaps the panel background and footer and subtitle colours, and changing title size, content size and title colour in the view model still reaches the text views.